The activities talk to each other through broadcasts whose "INTMSG" extra carries bare numbers. Some are UI messages in the 10000 range: 10001 for the menu, 10002 to switch tabs, 10003 for back, 10005 for the title-bar right button, 10007 for load progress. Others are socket command codes such as 2 for login, 4 for user info and 79 for recharge. Senders and receivers repeat these literals in many files, so it is hard to tell what a case means and easy for one side to drift. I want every sender and receiver to use the same named values. The numbers on the wire must not change.

Right now every activity builds intents by hand and puts a literal into "INTMSG". The main activity's title-bar handler sends 10005 to each tab's action: HOME, PSWD, SEND, TASK, USER, RECH, PAY, PENA, MESG, LIST and EXPORT. Its receiver switches on 10001, 10002, 10003, 10014, 10016 and 10019 for SOFT_BROADCAST, and on 2 and 10007 for LOGIN_BROADCAST. Every lookup uses 10000 as the default. The other activities mirror these values. The user activity, for example, handles 4, 3, 79 and 10005, and the login activity handles 10008, 2, 10007 and 116. Nothing ties a sender to its receiver except that both typed the same number.

The cause is simply that no shared definition of the message protocol exists. The comments next to the cases ("请求菜单应答", "按了后退键") are the only hint of meaning, and many cases have none. The two families of codes also share one extra key. LOGIN_BROADCAST carries both the socket command 2 and the UI message 10007, so a reader has to know which range a number belongs to.

I'll split the names along that same line. The 10000-range UI messages go into a small holder, SyhzBroadcast, in the util package, with names like MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT, MSG_LOADPROGRESS, MSG_UPDATEVER, MSG_INSTALLAPK and MSG_NOTIFICATION. The socket command codes are referenced through SockThread, as CMD_USERLOGIN, CMD_GETUSERINFO, CMD_USERINFO, CMD_SELFRECH and CMD_USERREGISTER, because they identify socket commands. I need to confirm those fields exist there with the old values, or add them. I considered an enum, but intents carry ints and the receivers use int switches, so every send and receive would need a conversion. Plain static final ints keep the call sites the same shape.

That choice also sets the main constraint. The values are used as case labels, so they must be compile-time constant ints, not values computed at runtime. Each one must equal the literal it replaces exactly. Some broadcasts may come from code I don't touch, such as the service or the socket thread itself, and those would still send the raw numbers. The two families also share switch statements, as in the LOGIN_BROADCAST handlers, so no UI message may reuse a command code, or the compiler will reject a duplicate case. The 10000 default has to stay a value that no real message uses. In the title-bar handler, the extra "INTRES" of 0 and the action strings stay exactly as they are; only the message number gets a name.

The same replacement has to happen in every file that sends or receives these codes. That includes the user, login and task activities and whatever other tab activities handle MSG_BTNRIGHT. Each file needs the two imports. I'll leave stray comments that still cite a number, like "Sends INTMSG 10001", since they still describe the value correctly. After that I'll search for any "INTMSG" literal that was missed.

A test should check that each named value equals its former literal: 10000, 10001, 10002, 10003, 10005, 10007, 10008, 10014, 10016 and 10019 for the UI messages, and 2, 3, 4, 79 and 116 for the commands. That guards the wire format. Beyond that, I should send a SOFT_BROADCAST with the back code and check that the main activity runs its back handling. I should also send the right-button message to a tab such as the user activity and confirm it still starts the refresh query.